The nav graph has no "preference" route, so anything that navigates to "preference" expecting the settings home finds no destination. The settings home should also open under that name and show the same screen as "settings". One home screen should serve both names, not two diverging copies.

Right now AppNavGraph registers "settings" to SettingsScreen, along with "player", "queue", "about", "smb", "webdav" and others, but nothing answers to "preference". The settings page file already holds SettingPage and the category screen. The cleanest fix is a thin PreferenceScreen there that just returns SettingsScreen(), plus a composable("preference") entry in the graph that calls it. I import it from remix.myplayer.ui.screen.setting. I could instead point the route straight at SettingsScreen, but a named wrapper makes the alias explicit beside the other setting screens and gives one place to change if the two ever need to differ.

Both routes build separate back-stack entries, so any ViewModel scoped to the entry probably gets its own instance per route. That still needs a look if state is expected to be shared. A test should navigate to "preference" and check that the settings home renders, and that "settings" still works too.